Several GameScreen fields have names that say the wrong thing. The static field holding the TileMap is called `hud`, but it is the scene's tile map: it clamps the camera, holds the scene's enemy list and takes script callbacks. `fadeStep` and `active` actually count and gate the slide-in of the map-name banner when a level resumes. Readers of GameCanvas's menu and settings code keep misreading these as HUD and fade state. Please give them names that match what they do. Gameplay, rendering and save behaviour must stay exactly the same.

GameCanvas reaches the scene's TileMap through `world.hud` and `GameScreen.hud`. It uses it in several ways. When the state machine finishes loading, `clampCameraX` and `clampCameraY` center `TileMap.cameraX/cameraY` on the current NPC. Every menu drawer (`drawSettings`, `drawMemberList`, `drawMemberInfo`, `drawItemDetail`, `drawItemList`, `drawPartyPanel`, `drawPartyScreen`, `drawHeroList`, `drawTeamView`) reads `cameraX`/`cameraY` from it to anchor its panels. `resumeGame` and the load-finish branch reset `world.fadeStep` to 0, and that branch also sets `world.active = true`. The GameScreen comments say what these really are: the step count for the map-name slide-in and whether the map name is shown. The name `hud` suggests an overlay object, yet the code calls `clampCameraX`, `enemyIds`, `followCamera` and `setCallback` on it. That is plainly the map.

I will rename `hud` to `map`, `fadeStep` to `mapNameStep`, and `active` to `showMapName`. In the same pass, in GameScreen, I will rename `scrollCamera` to `scrollLetterbox`, since it scrolls letterbox bars. `flushDialog` becomes `runCallback`, and `dialogHandler`/`dialogText` become `callbackScript`/`callbackLabel`. None of those last ones are touched from GameCanvas as far as these edits go.

I could add a comment to each field, or keep `hud` as an alias beside a new `map` field. Both would leave the misleading name at every use site, and an alias splits one object across two fields that could drift apart. A plain rename across all callers is mechanical and leaves behaviour unchanged. Every read still goes to the same object.

There are a few hazards. Level already declares locals like `TileMap map = GameScreen.hud;`, which become `TileMap map = GameScreen.map;`. The local shadows nothing harmful because it takes the same value, but it reads oddly, and I should check that none of those methods relies on an unqualified `map` reaching the field. In GameCanvas I need to check that no method has a local or parameter named `map` that would now shadow a reference I write as `world.map`. The qualified form `world.map` / `GameScreen.map` avoids that, so I'll keep the qualifier everywhere. The `drawSettings` comment mentions `world.hud` by name, so it has to be updated too, or it will point at a field that no longer exists. The GameScreen comments on `cameraX`/`cameraY` and the `pickEnemies` javadoc also name `hud.followCamera` and `hud.enemyIds`, so they get updated as well.

Beyond GameCanvas, Level's key handling and `move`, and RandomUtil's `setCallback` call, reach `GameScreen.hud` directly, and they must change in step or the build breaks. The compiler will find every direct reference. It will not find reflective ones. BattleJobsTest fetches the field with `g.get("GameScreen", "hud")`, and that string lookup would only fail at run time. So I need to search the tests and any tooling for the string literals "hud", "fadeStep", "active", "scrollCamera", "flushDialog", "dialogHandler" and "dialogText", and update each one.

For testing, the existing BattleJobsTest is the right pin. After the rename it should still reach state 7 on scene 57 and read `enemyIds` as `[5, 7]` through the `"map"` lookup. That proves the reflective path resolves and the scene data is unchanged. A resume check would also help: after `resumeGame`, assert state 7 with `mapNameStep` at 0, and after the load-finish branch, assert `showMapName` is true. That guards against a missed rename. Menu drawing needs no new test, because it only reads the same camera values under a new field name.